Feature activities each repeat a private nav-host id field plus a getNavHostId() override. View models are also obtained through a free-standing of(factory, owner) call. Both patterns are clumsy Kotlin. Activities should declare their nav host id as a property, and the view model lookup should read as a call on the factory. Existing Java-style getter callers, such as the OTP feature component accessor, must keep compiling.

Today WizardFeatureActivity keeps a private navHostId set to R.id.nav_host_wizard, then returns it from an overridden getNavHostId(). The News and OTP activities do the same. The view model is fetched with of(viewModelFactory, this), and the same call appears in many fragments and dialogs. I plan to make navHostId an abstract property on FeatureActivity, probably an overridable Int?, so each activity writes one override val line. I'll turn of into an extension on the factory that takes the owner. Then calls read viewModelFactory.of(this).get(...). The owner argument must keep its meaning: fragments that pass requireActivity() still share the activity-scoped instance.

The interface change breaks any implementer I miss, so every FeatureActivity has to be updated together, along with whoever reads getNavHostId(). The OTP component accessor gains getter-form functions so callers of getOtpFeatureComponent() still compile. A test should check that each activity exposes the expected nav host id. It should also check that a fragment and its activity get the same view model when both scope to the activity.